Lines and polygons drawn on the map carry a label, but the label is never rendered. Users see only the shapes and cannot tell which feature is which without tapping each one. A feature that has a label should show it on the map, readable over any background: at a midpoint along a line, and at the middle of an area.

Right now PolylineOverlay's draw sets the paint colour and stroke width, where highlighting switches to cyan and adds 2 to the width. It then draws the path and stops, so a non-empty label has no effect. PolygonOverlay does the same with its stroke. The text needs one shared routine so both overlays render labels alike. I'll put it in PolylineOverlay's companion next to the existing path helper and mark it internal so PolygonOverlay can call it. It centres the text on a screen point. The text is black over a white stroked halo so it stays readable on any background, and text size and halo width scale with density.

For a polyline I anchor the label at the middle vertex, points[size / 2]. I use a vertex rather than the true length midpoint because it is simpler and close enough. For a polygon I average the screen coordinates of the vertices. Both overlays skip drawing when the label is empty. Both probably assume at least one point, so an empty point list still needs a look. A rendering test should check that a labelled line and polygon draw without error and that unlabelled ones draw nothing extra.